MtMoneyFragment uses terse or misspelled local names that make it harder to read and maintain. In the factory the bundle is called `bd`. Both activity launchers name their intent `i`. The cancel button in the location dialog is spelled `tvCanel`. `hideKeyboard` also has a throwaway intermediate variable. Nearby fragments are getting the same kind of cleanup. These names should be clear and correctly spelled, with no change to behaviour: the same arguments, request codes, listeners and keyboard handling.

This is a readability pass over MtMoneyFragment, done alongside the same kind of renaming in the other fragments. `newInstance` builds a Bundle named `bd`, puts the `"Type"` int into it and assigns it as the fragment's arguments. `openLocationActivity` and `openSearchActivity` each build an Intent named `i` and start it from the host activity with request code 101. The comment noting that the result goes to the activity's `onActivityResult` still applies. In the location dialog, the cancel TextView is stored as `tvCanel`. I rename these to `args`, `intent` and `tvCancel`. They are all locals, so the renames stay inside their own functions, and no call site elsewhere is affected.

The one change that is more than a rename is in `hideKeyboard`. Today it stores the result of `getSystemService` in `systemService` and then casts it to InputMethodManager on a separate line. I fold that into one expression: the safe call on `hostActivity`, then a plain `as InputMethodManager`. The behaviour is the same as now. If `hostActivity` is null, the non-null cast throws, exactly as the two-step version does. I keep it that way on purpose, so this pass changes no behaviour. Switching to `as?` or an early return would be a separate decision.

Things to check: the name `intent` must not clash with anything in scope. Inside a Fragment there is no `intent` member, so the local is fine. I also leave the resource IDs `tv_sava_dialog_cancel` and `tv_sava_dialog_confirg` alone, because renaming them would mean changing the layouts. No new tests are needed. A build plus a quick manual check would confirm it: the tab type reaches the fragment, both launchers use code 101, and the dialog's cancel button still dismisses.